When two text positions over different text objects are compared, `TextPosition` throws `bx`, whose name is unclear. Code elsewhere is moving to the common `com.aspose.ms.System.Exception`. This mismatch should raise that shared type, so callers catching it handle the failure the same way.

Right now `compareToPosition` compares `this.text` and `textPosition.text` by reference. When they differ, it throws `new bx("iterators mismatch")`. Related classes such as `bwa`, `wu` and `vd` are switching their throws and catches from `bx` to `com.aspose.ms.System.Exception`, and `vd` now catches that type. A `bx` thrown from here would therefore fall out of step with the handlers being converted. I swap the import and the thrown type, and keep the message "iterators mismatch" unchanged.

I spell the class out in full at the throw site. An imported class named `Exception` shadows `java.lang.Exception`, so any unqualified `Exception` left in this file now means the imported type. Other throws or catches of `bx` in this file, for example in the operators that call this method, still need a look. When both positions share the same text, no throw happens and the in-place normalization is untouched. A test should build two positions over distinct text objects and check that `compareToPosition` throws `com.aspose.ms.System.Exception` with message "iterators mismatch". It should also check that positions over the same text compare without throwing.